The secure viewer callback screen shows its user-facing text in English no matter what language the device uses. This covers the title of the app chooser for e-mailing a document, the "No e-mail apps found" and "No application found to perform this action" messages, the "Choose App" title when sharing a file, and the generic "Error" message. Users in Spanish, Swedish, Danish, Turkish, Italian, Hungarian and French should see these texts in their own language. Every other language should keep showing the current English text.

In MaaS360SecureViewerCallbackProxyActivity, every visible string goes through LocalizedStrings2.getString(key, default) with an English default. Those strings are the chooser title under the key "email", the toasts under "noEmailApps", "noAppFound" and "error", and the share chooser title under "chooseApp". Since users always get English, getString probably never consults a per-language bundle for these keys, or no bundle defines them. Either way, the call site and the data both need fixing.

I plan to add one string bundle per supported language: English as the default for languages without their own bundle, plus Spanish, Swedish, Danish, Turkish, Italian, Hungarian and French. Each bundle holds these five keys in a primary map and a couple of shared entries ("web_search", "share") in a fallback map. Each bundle is a lazily created singleton. The activity's calls then move from getString to LocalizedStrings2.translate, which should resolve the key against the current language's bundle. I could instead add the keys to whatever getString reads today. However, a translate entry point that is clearly bundle-aware keeps the lookup path explicit. Only this activity's five call sites change here, and each keeps its English default, so a missing key still shows readable text.

Some edge cases need care. For an unsupported language, the default bundle must be chosen, not an empty one. For a key missing from a bundle, the lookup should probably try the fallback map and then the passed default. Concurrent first access to a bundle's getInstance relies on the lock-guarded check, and it is worth checking whether the instance field also needs to be volatile. Tests should pin down three things. With a French locale, the no-app toast should read "Aucune application trouvée pour effectuer cette action". With an unsupported locale, the text should stay "Choose App". An unknown key should return the supplied default.